The trade library's order enums have been renamed. The per-order account kind (cash, margin long or short, day trade, and the future/option auto, open, offset and day-trade kinds) is now AccountType, and the product kind (normal stock, emerging stock, option, future) is now ProductType, both in the same order package. The flash-order helpers still use the old names, so the app no longer builds against the library. They need to build again with exactly the same behaviour: the same product mapping, the same label strings and the same membership check.

The helper class does three things today. convertTradeType takes the core product enum and returns a trade-side enum. Stock and Oversea both map to STK_NORMAL, EmgStock maps to STK_EMG, Option and OptionM map to F_OPTION, and Future and FutureM map to F_FUTURE. A null input, or any other value, returns null. getOrderTypeName compares the account-kind value against each constant and returns the matching flash-place string resource. containsOrderType checks whether an array contains a given kind, and a null array, an empty array or a null kind all return false. All three are written against the trade package's old enum names, which the library no longer uses.

The fix is a straight rename inside this file. The trade imports change to the new AccountType and ProductType. convertTradeType now returns the trade ProductType, and getOrderTypeName and containsOrderType now take AccountType. I am keeping the public method names, even though convertTradeType and containsOrderType now describe the old vocabulary. Renaming them would widen the change to every caller for no change in behaviour, and that can be a separate cleanup. I am also not adding local aliases or wrapper enums for the old names. That would hide the library's new meaning and leave two vocabularies in place.

There is a name clash to deal with. The core package also has a ProductType, and convertTradeType takes it as its parameter. In this file the parameter is already written fully qualified as com.garnebex.djcore.data.trade.ProductType. So importing the trade ProductType is unambiguous here, and the bare name in the return type and in the case results refers to the trade enum. Other files import the core AccountType, which probably moves from its model subpackage up to the account package. Those files should keep the short name for the core type and spell out the trade AccountType fully, which is how the condition view handles STOCK_OT, FUTURE_OT, OPTION_OT, mOT and mOTs.

The existing behaviour has to carry over exactly. AccountType.None still returns the day-margin-trade string, not an empty or default label. Oversea still collapses onto normal stock. Any account kind that matches none of the branches still falls through to the code after the chain, which I am leaving as it is.

The same library change reaches beyond this file. OrderBoxUtils.getOrderTypeText switches to AccountType, and the tab lookup there moves from getTabAt to getTabView. TradeOrderConfirmViewV3.buildTradeCondText takes the trade ProductType where it used to take SessionType, and the trade AccountType where it used to take OrderType. Callers of convertTradeType and containsOrderType that hold the result in a typed variable also need their types updated. I still need to search the rest of the project for leftover references to the old names.

A test should cover every case of convertTradeType: each core product type, including OptionM, FutureM and Oversea, plus null and an unmapped value returning null. It should check that each AccountType constant handled by getOrderTypeName, None included, resolves to its intended string resource. For containsOrderType it should confirm the null array, empty array and null kind cases return false, and that it finds a kind that is present.